The drawer toggle in the main screen's click handler calls `drawer.o(...)` and `drawerLayout.c()`, cryptic single-letter methods on the drawer layout. Readers can't tell which call opens the navigation drawer and which closes it. The calls should say plainly what they do, with the same behaviour, so the click handling stays maintainable.

In the drawer branch of the click listener, one path looks up the start-gravity drawer view. It throws an IllegalArgumentException if none is found, otherwise calls `drawer.o(drawerView)` and then records a page name through the `MainViewModel`. The else path calls `c()` on `binding8.drawerLayout` when the binding is non-null. Judging by context, `o` opens the given drawer and `c` closes all drawers. Because the names say nothing, the toggle is hard to read and easy to break.

I'll use the descriptive names, `openDrawer(View)` and `closeDrawers()`, so the call sites explain themselves. This needs the drawer layout class to expose those names with the same behaviour. That probably means other files change with this one, and any other callers of `o` or `c` still need checking. The null check on `binding8`, the missing-view exception and the view-model call stay as they are. A test should pin down that clicking the toggle opens the start drawer when it is closed and closes the drawers otherwise.